The flow classes that remove virtual-router networks from a flow meter refer to their enclosing manager through a field called this$0, and their constructors take parameters named this$1, $anonymous0 and $anonymous1. These names say nothing about what the values are, which makes the handlers hard to read and maintain. Meaningful names are wanted, with behaviour left unchanged.

Today FlowMeterManagerImpl$9 keeps the FlowMeterManagerImpl that created it in a field named this$0. Every nested flow and handler reaches the bus or dbf through owner.this$0 or outer.this$0. The error handler FlowMeterManagerImpl$9$4 takes its enclosing flow as this$1, and it takes the two AsyncBackup arguments for FlowErrorHandler as $anonymous0 and $anonymous1. None of these names tells a reader what the value is. I rename the field to manager, because it holds the manager whose bus and dbf are in use. The constructor parameters become outer, backup and backups, matching the existing outer field and the types they carry.

The field is package-visible and is read from several places, so the rename has to land everywhere at once. That covers FlowMeterManagerImpl$9 itself, the done handler $9$3, this error handler, ApplyRemoveToBackendFlow and RemoveNetworkRefsFlow. The rename does not touch the order of work in handle: setError still comes before publish, and the thread-context aspect call stays last in the constructor. Nothing new needs a test. A compile check plus the existing remove-networks tests, including the error path that publishes the event with its error set, should be enough.